The sentence-ordering exercise screen, and the other exercise screens next to it, sit on an unclear base type (b.k.a.d_2) and override methods with one-letter names like M() and a(...), using k(), c() and q() to reach context, activity and inflater. Nobody can tell which lifecycle hooks these are, and the screens do not fit the normal AndroidX fragment setup the app already uses elsewhere. I want these screens to be ordinary AndroidX fragments with readable lifecycle callbacks and accessors, and no change in what the learner sees or hears.

Today SentenceOrderFragment extends b.k.a.d_2 and overrides two short-named methods. M() calls super and releases the MediaPlayer when there is one. a(inflater, container, savedInstanceState) inflates fragment_item102 and wires up the word list, the check button and the play button. Throughout the class, k().getResources() supplies drawables and colours, c() is cast to VisibilityListener when every word is in place, and q().inflate builds each item_114_elements row. What these names mean is unclear from the class alone, so reading the code means guessing at the lifecycle. The file already imports androidx ConstraintLayout, so the project is on AndroidX, yet this class is not on the standard androidx Fragment.

I read the methods by what they do. a(...) takes an inflater, container and bundle and returns the inflated root, so it is onCreateView. M() frees the player and calls super, and the player is built while the view is set up, so onDestroyView is the matching place to release it. k() feeds getResources() and is used as a context, so it maps to getContext(). c() is the object cast to VisibilityListener, which is the host activity, so getActivity(). q() inflates rows, so getLayoutInflater(). I plan to switch the superclass to androidx.fragment.app.Fragment, add that import, and rename each override and call to its readable form.

There are other ways I could go. I could keep the odd base class and add comments, but that leaves the coupling and hides the lifecycle. I could use requireContext() and requireActivity(), which fail loudly when detached. I am choosing getContext() and getActivity() so each call behaves as the old accessor did: same null handling, same catch in the onCompletion callback. Changing failure behaviour belongs in a separate decision. I also keep the deprecated getDrawable and getColor calls as they are for the same reason.

Some edge cases need care. The play button's onCompletion and the drag listener's ENTERED and EXITED handling run asynchronously, so getContext() could be null if the fragment is detached mid-playback or mid-drag. Only onCompletion is wrapped in a try. getLayoutInflater() in a Fragment depends on the fragment being set up, and the row-building code runs from the view setup, which should be fine but is worth checking. @SuppressLint("ValidFragment") stays because the fragment still takes its items through a constructor. If the view is destroyed and rebuilt, the player released in onDestroyView needs to be recreated in onCreateView, and I should confirm that path.

The same migration has to reach the sibling exercise fragments, such as AudioTextChoiceFragment, WordQuizFragment and WordMatchFragment, in the same way: androidx Fragment, onDestroyView, onCreateView, getContext, getActivity and getLayoutInflater. Whatever hosts these fragments probably needs a look too, because it has to add them through the androidx FragmentManager and implement VisibilityListener on the activity.

A test should pin down the following. The fragment inflates fragment_item102 and fills the list with one row per shuffled word. Checking colours correct positions with border_radius_correct and white text, and incorrect ones with border_raduis and black text. VisibilityListener.onVisibilityChanged(true) fires on the activity only when correctAnswers reaches shuffledWords.size(). The MediaPlayer is released when the view is destroyed. A drag entering and exiting a slot switches its background as expected.